The blood pressure health report screen crashes in a few network situations. When either of its two requests (the readings and the analysis) gets a non-2xx response, the callback reads the response body without checking it and throws a NullPointerException. Responses that arrive after the user has left the screen also run against a fragment whose view is gone. A successful readings response with a null list can leave the chart with nothing to draw. The screen should show the usual network-disconnect prompt instead of crashing, and ignore results that arrive once it has been left.

Both enqueue callbacks take response.body() and call getCode() on it straight away. Retrofit returns a null body for non-2xx responses, and the existing comment says getCode() would throw in that case. So any server error brings down the whole screen. The readings callback also replaces the freshly made empty ArrayList with returnBean.getObject() without checking it, so bloodPressureList can end up null before showSuccess() runs. Finally, neither onResponse nor onFailure checks whether the fragment still has a view. A slow reply after the user navigates away still touches views, or calls getActivity() for a toast when there may be no activity.

In all four callbacks I want to return early when getView() is null. That is the simplest check for "the UI this callback updates no longer exists". Cancelling the calls in onDestroyView would be another route, but it means keeping the Call references around and still leaves a gap between delivery and cancellation. The guard is local and cannot miss a case. Then, in both onResponse methods, a null body should show the same prompt_network_disconnect toast that onFailure already uses. From the user's side an HTTP error and a dropped connection amount to the same thing. The server message cannot be shown because there is no ReturnBean to read it from.

For the readings list, I keep the empty ArrayList when getObject() is null and otherwise use the server's list. That way showSuccess() always gets a non-null list, and I don't have to put null checks into the chart code. The comment next to it needs rewording to match, since it currently says the list may end up null. The analysis branch has its own note that showAnalysisSuccess reads indexes 0 to 4 without a size check. I'm not changing that code here, but a short or null analysis list probably still deserves a look.

Tests should mock the two calls and check a few things. A non-2xx response with a null body shows the disconnect toast and does not throw, for both requests. A code "1" response with a null object leads to showSuccess() with an empty list. A response or failure delivered after onDestroyView does nothing. A non-"1" code still toasts the server's message and leaves the old list alone.